Resuming a paused test execution through the execution result REST service does not actually resume it. When a client posts a resume for a result it paused earlier, the server acts as if it had been asked to pause again. The run stays paused, and its last step never goes back to in progress. Testers who pause a run and come back to it later cannot continue from where they stopped. The resume request should put the result back into execution, so that its last step result reads as in progress again. A regression test should cover this.

The REST handler for resuming an execution result starts by fetching the result's state from the handle. It then asserts the "com.ibm.rqm.planning.testcase.execute" permission on the result's project area. After that it hands the result to the execution result service, stores the handle as the EWI's current result and returns a DTO. The local variable is named resultResumed, but the service call it makes is pauseExecution. So the resume endpoint pauses a second time, and that is the entire bug.

The fix is to call resumeExecution on the execution result service in place of pauseExecution. The permission check, the update of the EWI's current result through ExecutionRestServiceUtil and the DTO conversion are already what a resume needs, so they stay as they are. I don't want to rewrite the handler or pull shared pause/resume logic into a helper. The method is otherwise correct, and a one-word mistake calls for a one-word fix. I should still check that resumeExecution on the service accepts a paused result and returns the updated result, the way the pause call does.

One edge case is the state id the client sends. Pausing changes the result's state, so a client that resumes straight afterwards has to pass the fresh state id and not the one from before the pause. The test has to model that correctly, or it could fail for a stale-state reason that has nothing to do with the bug. I also want to know what resuming a result that was never paused does. That is the service's job and not the handler's, so I am leaving it alone.

The regression test goes in the existing TestcaseExecutionRecordRestServiceTest. It starts a TeamServer on port 0 with a single project area and creates and saves a test case in that area. It then posts a new execution work item for the test case, and after that posts an execution result in the "com.ibm.rqm.execution.common.state.inprogress" state. With the result in place, it builds one ParamsPostStepExecution, calls postPauseExecution, refreshes resultStateId from a newly fetched copy of the result, and calls postResumeExecution.

What the test should pin down is the outcome a user sees. It fetches the result again, takes the last entry in getStepResults and fetches it as an IExecutionElementResult. It then asserts that the entry's result is the in-progress state id. Under the current code the second call pauses once more, so that step should not read as in progress and the assertion should fail. After the fix it should pass. I'm checking the last step and not a field on the result itself, because the step result shows whether execution really picked up again.

For the test I need imports for IExecutionElementResult, IItemHandle (to cast the step handle before fetching it) and java.util.List. The test reuses the existing service helper and the server field, which the class's After method probably tears down. Apart from that, the production code change is limited to the single call in the resume handler.